The study screens (subject, subject group, study app list, quiz category list) read their ad settings through several separate objects on the app config holder: an ad config, a config, and a set of house-ad rules. The same value, such as the list banner spot or the house-ad switch, is reached by different paths on different screens. I want every screen to read ad switches, banner spots, native spots and house-ad layout rules through one consistent surface on the holder, so a screen can't drift from its siblings. What each screen shows, and in what order, must not change.

Today `SubjectActivity.createViewModels` gates its top house ad on `AppConfigHolder.adConfig.houseAdEnabled` and `AppConfigHolder.houseAdRules.canAddMoreAppsOnStudySubjectFor(subject, true)`. The bottom slot uses the same pair with `false`. The native menu cell takes `adConfig.menuCell2Native` and a layout from `houseAdRules`. The bottom helper picks either a quiz item with a `houseAdRules` layout or an adaptive banner from `adConfig.listBannerAdSpot`; the inline helper first tries a banner from `adConfig.subjectMoreAppsBannerAdSpot`, then picks a study app cell, a quiz item or that list banner. The quiz category screen reads the same list banner spot and house-ad switch from `AppConfigHolder.config` instead. So one setting has two names depending on which screen I'm in, and the layout-choosing rules sit on a third object.

The root cause is that the holder exposes these as unrelated containers. The "rules" mostly return layout resource IDs and decide where more-apps cells may go, which is really presentation. I'll route them through `AppConfigHolder.style`. `houseAdEnabled` and `listBannerAdSpot` are used by every list screen, so I'll read them straight off the holder. `moreAppsBannerAdSpot` gets the same treatment on the quiz category screen. The screen-specific native and more-apps spots (`menuCell2Native`, `menuCellNative`, `subjectMoreAppsBannerAdSpot`) I'll read from `AppConfigHolder.adManager()`. That split probably reflects which values are global and which belong to the ad layer. I still want to confirm the holder's new members return exactly what the old `adConfig` and `config` fields did.

One option is a small accessor helper in `StudyActivity`. I'm not doing that, because `QuizCategoryListActivity` extends `ListQKViewModelListActivity`, not `StudyActivity`. A base-class helper would leave that screen on its own path again. Putting the surface on the holder is the one place every screen already reaches.

On behaviour, the `&&` short-circuit has to stay as it is. When house ads are off, the style rules are never asked. The rules are still asked twice, with `true` for the upper slot and `false` for the lower one, so each slot stays independently allowed. `ChallengeAdFeature.isEnabled()` still picks between the quiz item and the banner. When `createAdaptiveBanner` returns null, no cell is added, but the view field is still assigned. The comments about `fallbackBannerView` being stored before the hook runs depend on that, so I won't reorder anything. `adConfig.listBannerAdSpot` and `config.listBannerAdSpot` probably resolve to the same spot, but I'll check that before merging them into one read. Because `adManager()` is a call rather than a field, I need to look at whether it builds anything or has side effects. Calling it once per screen build should be fine if it returns a shared instance.

Beyond this file, `SubjectGroupActivity`, `StudyAppListActivity` and `QuizCategoryListActivity` need the same rewiring. The holder itself needs the new members. Any other readers of `adConfig`, `config` or `houseAdRules` elsewhere in the project need a search, ideally by making the old members go away so the compiler finds stragglers.

Tests should build each screen's view model list under a fake holder and pin down several cases. With house ads disabled, neither house-ad slot appears. With the rules allowing only the upper slot, only the inline cell appears. With the challenge ad on, the quiz item uses the style layout; with it off, a banner cell comes from the list banner spot, or nothing if the banner can't be created. Finally, the subject screen must use `menuCell2Native` while the group screen keeps `menuCellNative`.